The secondary rewarded video only ever shows from the price-sorted preload cache. The house SDK's remote config can instead fill its waterfall, or the loop of interactive reward ads, and then the mediation sees no rewarded video at all. Those configured ads never reach players, and the revenue from them is lost. This rewarded video should count as ready, and show, whenever any of these sources has something to offer. Its callbacks should still come back as they do today.

Today isReady only asks AdBuffer.hasLoaded, and show always sets the CacheRelay on AdBuffer and calls showLoaded. The config step in ad.mediation.AdManager.applyVideoConfig can put the ads into the waterfall behind alnevel.AdsSdk instead. With the waterfall's list it can also fill the interactive reward loop behind facade.SdkFacade. Those ads are invisible to this class. I'll make isReady true if the cache has a loaded ad, or if AdsSdk.hasRewardedVideo(getSdk()) holds, or if SdkFacade.isEnabled(getSdk()) holds. I'd rather fall back across the three sources in order than add separate ad classes for each. The price still comes from the cache's best loaded ad, and the mediation already treats this as one priced slot.

In show I keep the same order. If the cache has something I show from it. Otherwise, if the waterfall has a video, I show from the waterfall. Otherwise I use the loop. Each source keeps a single listener, so I hand it the same relay right before showing, as is already done for the cache and as SecondaryInterstitial now does with its loop. For the loop that means SdkFacade.logEvent(relay) ahead of showPopup. That name is unclear, and I should check that it really installs the listener. If all three are empty, show still falls into the loop branch, so callers must respect isReady. A test should pin down that a waterfall-only setup reports ready and relays onAdShown, onRewarded and onAdClosed back through the relay.